Taps on a habit or goal card that land while the list is changing reach the click listeners with position -1. Today every fragment has to remember to ignore that value itself. A click with no row behind it should never reach a fragment, so no screen can index the list with -1.

Right now AllHabitsViewHolder passes adapterPosition straight to mlistener.onClick, and its comment says NO_POSITION goes through unchanged. GoalsViewHolder does the same. Each consumer then repeats its own guard: ActiveHabitsFragment, ArchivedHabitFragment, TaskFragment's onCheck, GoalFragment and CompletedGoalFragment all return early on RecyclerView.NO_POSITION. That guard is easy to forget in a new screen, and leaving it out means indexing habits[-1]. I am moving the check into the view holders, so a click with no row is simply not delivered. Then I delete the per-fragment checks. The debounce and goalCount conditions stay as they are.

TaskFragment's onCheck loses its guard too. Whatever holder calls onCheck needs a look, to confirm it now filters NO_POSITION; otherwise removing that line reintroduces the crash. The long-click path in AllHabitsViewHolder still returns the listener's Boolean, and it also needs a look for the same case. A test should show that a click on a holder whose item was just removed never calls the listener, and that normal clicks still pass the correct position.